After skipping the tutorial and then recreating the activity (for example on rotation or process restore), things break. The tutorial's page fragments are not tied to the tutorial itself, so they outlive it. Pages should belong to the tutorial and go away with it, leaving only the next screen after recreation.

In initViews, TutorialPagerAdapter is built with parentFragmentManager. The page fragments therefore get added to the manager that hosts TutorialFragment instead of being nested under it. When the user skips, the tutorial leaves, but its pages stay registered in the parent manager. They are saved with its state and restored on recreation next to whatever screen follows, probably WebViewFragment. A FragmentStatePagerAdapter inside a fragment should use childFragmentManager. Then the pages' lifecycle and saved state follow TutorialFragment, and they are destroyed when it is removed. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the comments about the offscreen page limit stay correct under a child manager.

A test should launch the app, tap skip, recreate the controller and idle. It should then check that the nav host's childFragmentManager holds exactly one WebViewFragment and no leftover page fragments. Other code that looks up pages through the parent manager still needs a look.